The contract and exchange bean classes, ContractCodeBean, ExchangeBean and ExchangeMemberBean, sit inside the tbleader app's model package. They should live in the shared common module, so that other modules can use them without depending on the app. The app's own code should then point at the shared copies.

This file, a contract selector dialog fragment, imports ContractCodeBean, ExchangeBean and ExchangeMemberBean from com.garriro.tbleader.model.bean. It already pulls shared pieces such as RxBus from com.garriro.common. The beans are plain data holders that are probably useful outside the app, so I am moving them into com.garriro.common.model.bean. Every import in the app has to follow: this fragment, the selector adapter that uses all three, and the GroupMemberResult response in com.garriro.tbleader.network.response that uses ContractCodeBean.

I am moving the classes, not keeping thin subclasses or aliases in the old package. Leaving two types with the same name invites mixed use and cast errors. The class names stay the same and only the package changes, so the fragment's code below the imports needs no edits. Some things still need a look: the beans must not reference app-only classes, and any Gson or serialization config that names the classes by their full names needs updating. A clean build of both modules is the main check. A parse test on GroupMemberResult should confirm that the contract list still deserializes.